The image list adapter opens two input streams per row when it decodes a picture and never closes either of them. Every row shown or recycled therefore leaks a pair of streams. It also reports only a missing file, so a read failure partway through decoding is not handled the way an unopenable image is. Each stream should be closed once its decoding pass is done. A read error should be logged the same way and leave the row's previous bitmap in place.

Today decodeUri calls openInputStream on the content resolver twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the size. The second is decoded with a power-of-two inSampleSize aimed near 120 px. Both streams are passed inline and dropped, so nothing ever closes them. The method throws FileNotFoundException, and getView catches only that exception.

I plan to hold each stream in a local, decode from it, and close it after its pass. For the second pass I keep the bitmap in a local so the stream can be closed before I return. Because close throws IOException, I widen decodeUri to throw IOException and have getView catch IOException. That exception is a superclass of FileNotFoundException, so unopenable images still behave as before. The comment on that catch and the method's doc both need updating. A try-with-resources block would also work. Plain close calls keep the method close to its current shape, but if decodeStream fails partway, the stream from that pass is not closed.

The existing test writes a PNG to the cache directory and passes a file Uri, and that path cannot show whether anything is closed. I will instead encode the 1000×800 bitmap into a byte array and register an input stream supplier for a content Uri with Robolectric's shadow content resolver. Each supplied ByteArrayInputStream overrides close to bump a counter. The test keeps the 250×200 size check and the audio text check, and adds a check that close ran exactly twice, once per pass.